The email sign-up dialog lags behind the redesigned account screens. Its layout now has a single password field and a shared message area, but the code still expects a second password field for repeat-password matching. From sign-up, a user also cannot continue with Google, skip signing in, or switch to sign-in if they already have an account, so they have to close the dialog and start again. Sign-up should match sign-in: the same message area, checks that fit the fields actually present, and working buttons for Google, skip and "already have an account".

Today the `btnSignUp` handler first hides `titleInfoSignUp`. It then runs checks in order: mail or password empty, password shorter than 6, password not equal to `editTextRepeatPasswordSignUp`, and finally `hasInternet`. Only the first failing check shows its message in `titleInfoSignUp`. When online it starts the Firebase task. The failure branch of that task writes `FailTryAgain` into `titleInfoSignUp`, but only while `_binding` is non-null. Apart from the existing listener that routes to `PinCodeFragment` or dismisses and the `btnSignUp` handler, nothing else on the screen has a handler.

The redesigned sign-up layout has one password field. Its message view is `txtInfoAuth`, the same id the sign-in screen now uses after moving to `fragment_login`. So the repeat-password comparison has no field to read, and every `titleInfoSignUp` reference must become `txtInfoAuth`. I will drop the mismatch branch entirely rather than compare against something else. The order becomes empty, too short, offline, and I will reword the comment above the checks so it no longer mentions a mismatch. I will keep the `_binding?.let` guard around the asynchronous failure message, because the dialog can be dismissed before the task completes.

The layout also has three new controls that need handlers, and I will mirror what the sign-in screen and the new chooser dialog do:
- `btnWithoutLogin` simply dismisses.
- `btnAuthGoogle` calls `viewModelBase.firebaseAuthWithGoogle(requireActivity())` and then dismisses. The call is given the activity, so the result is probably handled at activity level and is not tied to this dialog staying open.
- `linearAlreadyHaveAccount` opens `SigninFragment` through `requireActivity().showDialogFragment` and then dismisses this dialog.

For that last one I could route through `replaceFragments` as the existing success path does. But sign-in is a dialog, shown the same way the chooser shows both screens, so hosting it from the activity keeps one consistent path. The new dialog is shown before dismissing the current one, so there is never a moment with no dialog. This needs the `showDialogFragment` import.

Alongside this, `SigninFragment` needs the same skip and Google handlers and the `FragmentLoginBinding` switch. The layouts themselves have to carry the ids `txtInfoAuth`, `btnWithoutLogin`, `btnAuthGoogle` and `linearAlreadyHaveAccount`. The `PassMustBeSame` string may now be unused, so resources and other screens still need a look before it is removed.

A test should host the screens as the activity does: open the chooser, tap email sign-up, and find the sign-up dialog by tag. It should check each validation message in `txtInfoAuth` in order:
- empty fields give `AddMissingInfo`;
- a password under 6 characters gives `MinSymbolsPass`;
- an offline device gives `NoInternetConnection`;
- a valid address and password go through, with no repeat field to fill.

It should also check that "already have an account" leaves only the sign-in dialog showing, that skip closes the dialog without signing anyone in, and that a failed sign-up after dismissal does not crash.